The video call screen in the home UI package is named CallPageActivity1. The trailing "1" makes it look like a leftover copy or a numbered variant, though it is the only call screen. Please give it a plain name, CallPageActivity, and update every place that launches it or refers to it. That includes the chat room, the approved-appointments list and the video call tests, so that call flows keep working and the naming is consistent.

The call screen class CallPageActivity1 hosts the call: the doctor's camera shows in the preview and is published, the remote stream shows in the remote view, and End leaves the room. ChatRoomActivity and ApprovedAppointmentFragment both start it by class reference, passing userID, userName and roomID extras. VideoCallTest names it in four places: the import, the class of the started intent, the Robolectric build, and a string match in the negative test that checks no call screen was launched. A plain rename of the class (and its file) is enough. Every import and .class reference has to follow, or the build breaks. The manifest entry for the activity probably names the class too and needs a look, because a stale entry would make the launch fail at runtime rather than at compile time.

In the test, the positive case should still check the started component's class name, the roomID extra, the "user_" + userID userName, and that the preview and remote view exist once the screen is set up. The negative case checks that no started component string contains "CallPageActivity". That substring is now shorter, so it is a little broader: it would also match any other class whose name begins with CallPageActivity. That is fine here, since the aim is to assert that no call screen opened.